The top navigation manager for the home tabs no longer builds against the current title-view and event-bus APIs. It still calls the old names for showing and hiding the live tab's red dot, for styling the title views on the video tab, and for the "home_tab_background_theme" event. The same kind of drift affects image loading, number formatting, string and date helpers, and the search-hint fetcher in nearby components. Please update these call sites so the module compiles again. The behaviour users see should not change: the red dot, the title styling in fullscreen and non-fullscreen video, and the theme signal should all work as before.

In this manager, the live-channel branch gets the title view at liveChannelIndex from topNavEffectTitleViewList and calls showRedMark or hideRedMark on it. On the video tab, isFullScreenVideoFragment decides what happens. If it is true, the manager posts true on the "home_tab_background_theme" key through LiveDataBus.getObjectLiveData, sets the fullscreen light status bar, and loops over the titles. The selected title gets setSelectedStyle and every other title gets setImmerseStyle. If it is false, the manager posts false on the same key, and the loop uses setSelectedStyle for the selected title and setNormalStyle for the rest. The title view and the bus now expose different names, so every one of these calls needs to move to them.

Most of the mapping is direct. The red-dot calls become showRedPoint and hideRedPoint, the selected style becomes applySelectedStyle, and the bus accessor becomes getLiveData. The part I need to watch is the non-selected styles. The fullscreen branch, which used the immersive style, goes to applyNormalStyle. The regular branch, which used setNormalStyle, goes to applyDefaultStyle. Going by the names alone, it would be easy to send setNormalStyle to applyNormalStyle. That would probably swap the dark and light treatments, so I still need to look at what each new method on TopNavEffectTitleView actually applies and confirm the mapping. I will keep the loop structure, the keys and the posted values exactly as they are, so only the names change.

The same update has to reach the sibling components. That covers LiveDataBus.with, the ImageLoader placeholder, palette and background methods, NumberFormatter through Companion.getInstance, ResUtils.getString5, TimeUtils.formatDay, and the fetcher's fetchSearchHints. For testing, a build proves the names resolve. A UI check should then confirm three things. In fullscreen video the selected title looks selected, the others look immersive, and true is posted. Outside fullscreen the default look is used and false is posted. The live red dot appears and clears as before.